The shared click dispatcher no longer builds against the classes it calls into. Several calls name members that do not exist under those names: the snackbar helper, the view pager's page change, the fields of a parsed security question, the registration view model's API client, and the device-selection listener. As a result the app cannot be compiled. Those screens need to behave as intended: the trash-move snackbar, the next-page button, registration payloads carrying each security answer and question code, and device picking. This matters because every screen routed through the dispatcher depends on it.

The dispatcher switches on `actionId` and runs each screen's click logic against `target`. A few branches reach into other classes with names that probably no longer match them. The trash branch calls `SnackbarHelper.builder.show(...)`. The onboarding "next" branch calls `it.viewPager.x(currentItem + 1, true)`, which is unclear: `x` is a view's position property, not a page change. Both registration branches read `answerText` and `questionCode` from `CommonUtils.HELPER.parseSecurityQuestion(form)`. The multi-step registration takes `frag.viewModel.apiClient`. The device picker calls `host.listener.onDeviceSelected(item)` directly.

The cause looks like renames and API shifts elsewhere; other files in the same effort are re-pointing imports and fields too, such as `mfaMode` becoming `selectedMethod`. I plan to fix the call sites rather than add old-name aliases to those classes, because aliases would keep two vocabularies alive. The snackbar becomes a direct `SnackbarHelper.show` with the same activity, text and `-1` arguments. The pager uses `setCurrentItem(currentItem + 1, true)`. On page 4 the bottom layout is still hidden rather than advancing. The security question maps `message` to the footer key and `code` to the header key, keeping the same footer/header pairing. The API client comes from `getRegistrationApi()`. I still need to check that the parsed question's `message` really is the user's answer, and that `getRegistrationApi()` returns the same client type the request code below expects.

The listener is probably nullable now, so the call becomes `host.listener?.onDeviceSelected(item)`. In that case, with no listener the first selected item is still found, the dialog still dismisses, and the loop still breaks. It just reports to nobody. With nothing selected the click still does nothing. The trash branch's `selectedItems!!` behaviour is not touched here.

Tests should cover these points:
- the next button moves the pager exactly one page with smooth scroll, and hides the bottom layout on page 4;
- both registration payload builders put the answer under `form.footer` and the code under `form.header`;
- the multi-step path uses the registration API;
- the device picker dismisses without crashing when no listener is set;
- the trash snackbar still shows the count-prefixed message.